The test fixture that builds the small tas(time, lat, lon) grid is written out twice, once in CommandLineTest.grid and once in WindowTest.openGrid. Keeping two copies means they can drift apart. The tests should share one definition of the grid so they keep agreeing on its values.

Today CommandLineTest.grid and WindowTest.openGrid each fill a 4×3×4 array with 100·t + 10·y + x. Each then uses the NcFile builder to declare the time, lat and lon dimensions, their coordinate variables ("days since 2001-01-01", 47–49 north, 13–16 east) and tas in K. The code is identical apart from the target file. Both tests likely assert on exact cell values, so the two copies must stay the same. I'm moving the construction into a static method on NcFile that takes the File and returns the written file. NcFile is the helper both tests already use, which makes it a better home than a shared base class. The doc comment that describes the grid's formula moves there too.

CommandLineTest.grid keeps its name-to-file step and then delegates. WindowTest.openGrid passes tmp.newFile("a.nc") and still calls choose. While I'm in NcFile, var and chars repeat the same addVariable, units attribute and bookkeeping, differing only in DataType. I'll fold them into one private add that takes the type and an Object for the values. Nothing should change in behaviour, so the existing tests in both classes, still producing the same values, are what verifies this.